On the invoice detail screen, the loading dialog stays up forever when there are no invoices to process. A failed file signing fails silently. Pending handler work can still run after the screen is closed. The screen should always dismiss loading, tell the user why signing failed, and leave nothing running once it is gone.

Today the screen calls executeRequests() only when mInvoiceList has entries. When the list is empty, nothing dismisses the loading dialog, which was probably shown earlier, so the user is left looking at a spinner. I'll add an else branch that calls hideDialogLoading(). That is simpler than restructuring where the dialog is shown, and it covers the empty case directly. The signFileFail callback receives a msg but has an empty body. Showing it with ToastUtil.showShort(mContext, msg) follows the feedback pattern the class probably already uses elsewhere. If msg can be null or empty, that still needs a look.

In onDestroy, messages and posted runnables on handler can still fire after the activity is torn down and touch dead views. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of them, not only the known ones. Tests should check three things: an empty list leaves no dialog visible, a signing failure shows the message, and nothing posted to the handler runs after the activity is destroyed.